Remove the redundant (float) casts on the int enchantment levels in the shield knockback and thorns code of LivingEntityMixin. Java already promotes the int to float when it is multiplied by a float literal, so the casts only add noise. Behaviour must not change.

In LivingEntityMixin, the shield-block handling casts knockbackLevel to float before multiplying it by 0.5f. Then it passes the result as the knockback strength. The thorns branch does the same: it casts thornsLevel to float before multiplying it by 0.15f and comparing against nextFloat(). In both places the other operand is a float literal, so Java's binary numeric promotion already widens the int to float. The explicit casts change nothing in the computed value and just clutter lines that are already long.

I'm dropping only the casts and leaving the arithmetic, the > 0 guards, the offsets from attacker to blocker, and the 1.0f + nextInt(4) reflected damage as they are. The surrounding comments still hold. Level 2 still gives 1.0 strength, and 15% per level still means level 7 onward always hits. No other code depends on this. A test, if any, should confirm that knockback strength and thorns probability for a given level are identical to before.